Callers cannot obtain a builder for the raw audio format message (sample format, sample rate, channel count) through the usual static entry point, as the other new SODA config messages allow. Its sample format field also seems to be validated against the wrong enum verifier, so valid values may be rejected or invalid ones accepted when parsing. Both need fixing so the message can be built and parsed correctly.

Right now `AudioProto$RawAudioFormat` has a private constructor and only `dynamicMethod$ar$edu$ar$ds`. There is no public `newBuilder()`, so code outside the class has no clean way to build one. The sibling messages (`ClientInfoProto$ClientInfo`, `AudioOutputConfigProto$AudioOutputConfig` and the echo canceller configs) each expose a static `newBuilder()` that casts `DEFAULT_INSTANCE.createBuilder()` to `TraceDiagnostic$Builder`. I'll add the same method here, with that return type and import, to match them rather than inventing a different builder type for one class. That cast holds only if the builder case of this class produces something assignable to `TraceDiagnostic$Builder`. I still need to check that branch, or every call will throw a ClassCastException.

The second problem is the enum verifier passed for `sampleFormat_` in the message info object array. It uses `NativeCrashInfo$Abi$AbiVerifier.INSTANCE_8`, which `ClientInfoProto$ClientInfo` also uses for `hostAppId_`. So it is probably the host app verifier, not the audio sample format one. I'll switch it to `INSTANCE_7` and keep the info string and the field order the same. I should confirm that `INSTANCE_7` is the sample format verifier and that no other message depends on the old pairing. A test should check that `newBuilder()` returns a usable builder, and that parsing keeps valid sample format values while unknown ones fall through to unknown fields.